Several order-list adapters each keep their own RecyclerView reference and resolve a row by hand just to cancel that row's countdown. Cancelling by position should go through the row lookup the base adapter already provides, so the duplicated, fragile bookkeeping disappears and behaviour stays the same.

Right now OrderListAdapterDSD overrides onAttachedToRecyclerView only to store the RecyclerView. The cancel-by-position method then calls findViewHolderForAdapterPosition(i), finds tv_time_count_down inside the item view, and uses that view's hashCode as the key into countDownMap. That duplicates something BaseQuickAdapter probably already tracks. The override also has to call super correctly, and it is copied into the DTC, Old and KlhNew adapters. I'd rather use getViewByPosition(i, R.id.tv_time_count_down). It returns the countdown view directly, so the map key is still that view's hashCode, and the separate field and override can go in all four adapters.

The early returns stay. If countDownMap is null, or no view comes back because the row is off screen or the list is not attached yet, nothing is cancelled. I still need to check that getViewByPosition treats position the same way findViewHolderForAdapterPosition did, especially when header views are present. In KlhNew the cast to ViewHolder and its tvSpareTime field give way to R.id.tv_spare_time, so I need to confirm that id is the view tvSpareTime was bound to. KlhNew's RecyclerView import becomes unused, and the other files may have leftover imports too. A test should show that cancelling a visible row's position cancels that row's timer, and that an off-screen position, or a call made before attach, neither crashes nor cancels anything.